Account lookups such as the current account, member status and trial status are read from the analytics session class. That mixes account state into analytics code. The creative eligibility check should get account and membership information from the proper account owner, consistent with the rest of the app.

Today shouldShowCreative in AttentiveCreativeManager pulls the Account from AnalyticsSession.getAccountStore(). It decides membership by calling AnalyticsSession.isMember() and, only when that is false, AnalyticsSession.isTrial(). Account state lives in an analytics-named holder. Other call sites, such as the review view models, cart state and checkout totals, are moving the same calls onto AccountManager. This file should follow, so there is a single source for account queries. I keep the same call shape: getAccountStore().getAccount(), isMember(), then the isTrial() fallback. Only the owner changes, so eligibility logic and the order-count handling after it stay as they are.

I am adding an import for AccountManager. I am also adding kotlin.jvm.internal.DefaultConstructorMarker, matching how other files now take that marker from kotlin rather than a local class. Any remaining AnalyticsSession references elsewhere still need a look. A test should confirm that a non-member in trial is still treated as eligible, and that a user who is neither member nor trial is not.